The driver control map test covers only the default map. It opens the control screen from Main's header, waits for the drivers to arrive over the real socket beside the orders, and chooses one. The app also lets a person pick Daum or Google maps in the settings, and each of those puts a different fragment behind the same control screen. Nothing checks that those screens list the logged-in driver and show his call bar when he is chosen. I want the same listing-and-choosing behaviour covered for each map choice, so a regression in one map cannot slip through.

Today there is one test, driversComeOverTheRealSocketBesideTheOrdersAndOneIsChosen. It opens Main through OpenedFromMain, waits until the order board's adapter holds two items, clicks btn_driver_view, and builds DriverControlMapActivity from the intent Main started. It then checks that the driver list holds one row, because only Kim of the two socket drivers is logged in, and that the undispatched order shows. Next it pushes a location update and waits for driver 101 to reach locate_x 127.05. Last, it clicks the first driver row and expects tvw_driver_selected to read "Kim Rider" and lay_driver_call to be visible. The map type is never set, so the test always runs against whatever map the app doc defaults to. It never asserts which fragment sits in ray_fragment.

The gap is that the map choice lives in AppCore's app doc as mMapType. The activity probably reads it when it builds the fragment for ray_fragment. The Daum and Google fragments are separate classes, DriverControlDaumMapBoundsFragment and DriverControlGoogleMapFragment, and each has its own path for filling the driver list and reacting to a selection. Because the suite never sets mMapType, those paths go untested.

I want to pull the opening steps into a helper that takes the map type. It would set AppCore.getInstance().getAppDoc().mMapType before the order board is awaited and before the control activity is built. Setting it after Main is up but before the click should be early enough, because the fragment is chosen when the control activity is created. I still need to check that the activity reads the value in onCreate and not from something cached when Main starts. The driver-choosing steps become a second helper, kimIsListedAndChosen. It waits for the single driver row, clicks it, and asserts the selected name and the visible call bar. The existing test calls open(0) and keeps its order and location-push checks, then ends with the shared helper. The two new tests call open(2) and open(3), assert the fragment in ray_fragment, and then go to the shared helper. I am taking 0, 2 and 3 as Naver, Daum and Google from how the fragments are picked. The fragment assertions are what confirm that mapping, so if a number is wrong the test will say so.

I considered parameterising the whole test over map types. The Naver test does more, though: it checks orders and the location push through RecycleViewNaverMapMarkerListAdapter, and the driver(list, 101) lookup casts to that Naver adapter. The other maps probably use different adapters, so that cast would not hold. Separate small tests that share the listing-and-choosing steps avoid the problem and keep the Naver-specific checks where they belong.

There is one edge case to watch. AppCore is a singleton, so mMapType set in one test could leak into the next. Since every test now sets it explicitly through open, the order in which tests run does not matter. The old inline comment about Kim moves into the helper's doc comment. The new imports are AppCore and the three fragment classes.

The tests should pin down two things for each map type. The fragment in ray_fragment must be the expected class, so a wrong mapping cannot pass by quietly falling back to the default map. And the single logged-in driver must be listed and selectable, with his name in the selection field and the call bar visible.